The composable content classes in the thematics components, and in similar classes elsewhere, type their modifier as the opaque `androidx.compose.ui.h`. That makes the code hard to read and easy to misuse. They should refer to Compose's `Modifier` type by its real name everywhere.

PagerItemsContent currently imports `androidx.compose.ui.h` and uses it as the type of its `modifier` field and of the third constructor parameter. The field is clearly the Compose modifier passed through to the composable. The short name hides that, and a reader has to guess what `h` is. The same unclear type shows up in sibling classes such as PagerItemAtContent, ListContent, LoyaltyListContent and ExchangeSectionContent, and in casts like the one in w1 and OnboardingSectionLambda. The rename has to be applied consistently across all of them. If only one is changed, constructor calls and casts will no longer line up.

This is a type rename only. I keep field names, parameter order and the `hVar` parameter name as they are, so callers and the `invoke` casts that depend on order are unaffected. I'm not introducing wrappers or aliases because that would keep two names for one type. After the edit I need to check that any remaining reference to `androidx.compose.ui.h` in other files is updated too. A compile of the module is the main check, because behaviour should not change at all.